Creating a generic shipping surcharge for a product is rejected whenever a generic charge override for that product exists, even when the override belongs to a different site. Sites should stay independent: only a generic override in the same domain should block a generic surcharge.

Right now, when the surcharge repository creates a generic surcharge, it checks the override factory with a where clause on productID, productDomainID, a null shippingMethodID and a null regionID. That clause has no condition on the domain that owns the override. So a generic override created through another site's override repository makes this site's create throw a CreateException, even though that exception's message names only this domain. The duplicate-surcharge check just before it already reports conflicts per domain. I'll add domainID = ? bound to getDomain().getDomainID(), which mirrors that check, instead of loosening or dropping the override guard. A same-domain generic override must still block creation.

A test should create a second domain, create a generic override for the product through an override repository set to that site, and then run CreateShippingSurcharge in the original domain. It should check that no ErrorCode comes back and that the surcharge holds EUR 4.